Onboarding collects the user's name, city, sex, age, height, weight and typical daily steps, but none of it goes anywhere. The account never gets the name and city, the band never gets the body profile, and the step count is not kept in settings. The steps also sit at the top of the panel, which looks unbalanced on tall screens. Answers should be saved as the user moves through the flow, without holding up navigation. Short steps should sit at the bottom of the screen, and long ones should still scroll. Activation should use the account's code-redemption call.

Today each onboarding step in `OnboardingFlow` renders inside one scrolling column with fixed padding. Content starts at the top, so a short step like WAKE leaves a large gap under its button. The ABOUT, BODY and DAY steps only update local `rememberSaveable` state and then call `next()`. Nothing reaches `app.account`, `app.store` or `app.band`, so the form is decorative. `ActivationForm` calls `app.account.activate(code)` and clears `checking` inline. The theme references use capitalised names like `Onyx.Orange` and `Onyx.Mute`, and `Wordmark` takes a `Dp`. Those APIs are changing alongside this, so this file has to follow: lowercase palette names and a plain number for `Wordmark`.

For the layout I keep the outer `verticalScroll` column but nest a second column with `heightIn(min = maxHeight)` taken from the surrounding `BoxWithConstraints`, using `Arrangement.Bottom`. A short step then fills at least one viewport and sits at the bottom. A tall step grows past it and still scrolls. Using `fillMaxSize` on the inner column alone would not work, because a scrolling parent has unbounded height. I also move to 24 horizontal padding, with 36 at the top and 28 at the bottom, so the bottom-anchored button keeps clear of the edge.

For ABOUT, I save name and city when Continue is pressed, and only when `acc.signedIn` is true. I launch the save and call `next()` right away so the user never waits on the network. I don't use `rememberCoroutineScope` here. `AnimatedContent` drops the step's composition as soon as we advance, which would probably cancel the save mid-flight. So I launch from `MainScope()`, a scope that isn't tied to the step. `saveProfileFromForm` reads the `MutableState` holders at call time and trims only the name. That is why `name` and `city` become explicit state holders with delegates on top. Activation gets the same treatment: `redeemActivation` takes the code, error and busy holders, stores whatever `redeemActivationCode` returns as the error, and resets busy.

For DAY, I write `typicalSteps` into settings through `updateSettings`. Then I send `male`, the parsed age, height and weight, and `settings.stepGoal` to `app.band.setUserProfile`. I read settings before the update, but since only `typicalSteps` changes, `stepGoal` is the same either way. The `toInt()` calls depend on the BODY step admitting only integer text. I still need to confirm that BODY really blocks empty or non-numeric input on every path, including restored state. Otherwise this throws `NumberFormatException` on the UI thread. I also need to check what `setUserProfile` does when no band is paired yet, since pairing happens after DAY.

Other edge cases: if the user is not signed in at ABOUT, nothing is sent and the flow still advances. A save that fails after `next()` has no UI to report to, so whether `saveProfile` surfaces errors through account state needs a look. Rotation keeps the saveable holders, so the values read at Continue are the current ones.

Tests should pin down the following. ABOUT calls `saveProfile` with the trimmed name and the chosen city only when signed in, and advances either way without waiting. DAY stores `typicalSteps` and calls `setUserProfile` with the parsed integers and the existing `stepGoal`. Activation sets the returned message as the error and clears busy, with a null result showing no error. A screenshot check should show a short step anchored at the bottom and a tall one scrolling on a small viewport.